RecyclerItemClickListener is imported from several different packages across screens: Login.util, Login.helper, DashBoard.category, DashBoard.touch, DashBoard.listener and DashBoard.listeners. Every screen should use one canonical class under Landing.Login.listener, so item clicks behave the same everywhere and imports stop breaking when packages move.

This file, the seller product grid that uses ProductGridAdapter, imports RecyclerItemClickListener from Landing.Login.util. Other screens pull what is probably the same helper from other packages. Some of those packages look like leftovers from earlier reorganisations. The cause is scattered copies or stale paths, not a behaviour bug. I am pointing every consumer at Landing.Login.listener as the single home. I am not keeping a util copy or adding a forwarding class, because a second copy is exactly what let the copies drift. The class there still needs a look: its constructor and OnItemClickListener callbacks should match what this file calls, or the call sites need adjusting. Its AppHelper import already points at Landing.config.

Other screens need the same import fix. Some also need AppHelper moved from common or utils to config, and network imports moved from com.app.network to com.network.api. Model paths like address.model also need updating. After that, the old listener classes can probably be deleted. A test or build check should confirm that the project compiles and that tapping a grid item still fires the click callback with the right position.